Playing cards in the four-seat card game does not work. The play action still points at an old card list on the local seat, an old pending-selection field and an old player-id string. It should send the cards the player has raised, tagged with the current game's identifier, and then clear the right soft key.

Right now `SendPlayAction.perform` walks `ListScreen.current().cards`. For each card that is both `flipped` and `visible`, it clears `owner.pendingSelection` and reads `ChatActivity.playerId`. It then packs `(faceIndex << 2) + slot` into a byte and writes a 4507/45 message.

The table view now keeps the local hand in `mainCards`. Its key handler raises and lowers cards there by setting `flipped`, so that is the list to scan. On the `ChatActivity` side, the per-game string the server expects is `gameId`, which replaces `sessionName`. The soft key to drop once a play is sent is `defaultRight`. I keep the loop, the `flipped && visible` filter and the byte encoding exactly as they are. Only the references move to the new names.

The sibling actions need the same switch to `gameId`: pass, exit, leave and skip. I'll still check `defaultRight` clearing against the owner's type. A test should raise one card with the up key, trigger play, and confirm two things. The outgoing 4507 message must carry `gameId` and that card's byte. The right soft key must be cleared. It should also check that lowered or invisible cards are not sent.